The PDF helper class leaks resources and can fail in use. If writing a PDF throws, the output stream and the PdfDocument are never closed. In the bitmap method, the stream is never closed at all. The folder field is also never set by the constructor. Writing a PDF should always release its resources, whether it succeeds or fails.

Today, CriaArquivoPdf's constructor stores only the context. The `pasta` field stays null, so any code that builds `arquivo` from `pasta` probably breaks. I will set it to `ctx.getExternalFilesDir(null)`, which is the folder the bitmap method already uses. In the first write method, a FileOutputStream is opened, `writeTo` is called, and then the stream and document are closed by hand. Those close calls sit inside the try, so an IOException skips both. The bitmap method passes an anonymous FileOutputStream to `writeTo` and never closes it, and it closes the document only when nothing fails.

I will use try-with-resources for the streams, so they close even when an exception is thrown. For the PdfDocument I will use a finally block rather than putting it in the resource list. That way it also gets closed when `createNewFile` throws, before any stream exists. The returned messages stay as they are. A test should force an IOException, for example with an unwritable target, and check that the "ERRO" string comes back and the document is closed. It should also check that a normal run still returns "sucesso" and produces a file that is not empty. Callers that depend on `pasta` need a look, to confirm it works for them now that it is set.